Drag-to-select in the selectable grid goes stale. After the list of items changes, or after the grid's scrolled state flips, dragging still acts on the old ids and the old scrolled value. Selection ends up on the wrong items or misbehaves. Drag selection should always use the current items and scroll state.

Right now the modifier is built with PointerInputs.pointerInput on emptyModifier, keyed only on unit. It gets a DragSelectHandler that captures scrollState, dragUpdate, gridState, selectedIds, haptics, edgeSize, idList and scrolled. Because the key never changes, the pointer-input coroutine is never restarted. The handler keeps the idList and scrolled it was first created with until the modifier leaves composition. Whenever the list is refreshed or the scrolled flag changes, hit-testing during a drag maps positions onto a stale id list.

The fix is to key the pointer input on idList and scrolled rather than on unit, so a change in either restarts the handler with current values. I could also key on everything the handler captures. But the state holders such as gridState, scrollState and selectedIds are probably stable objects that are read live, so restarting on them would only cancel gestures for nothing. One side effect to accept is that a drag in progress is cancelled if the list changes mid-gesture. I still need to check that a two-key pointerInput overload exists in PointerInputs. A test should change the id list and then drag, and confirm that the selected ids match the new items.